The `handle` method in the JSP include/forward tag handler names its cursors `c1` and `c2`. The names say nothing about what each cursor marks, so a reader has to trace the parsing logic to learn that one is where the action tag begins and the other is where its closing tag begins. This makes the method harder to review and maintain, especially the region construction and the error path that reports the location. The cursors should have names that state their role. Parsing behaviour, generated code and error messages must not change.

In `handle`, the reader's cursor is captured as `c1` before the method checks for the open include or forward tag. That same cursor becomes the start of the `Region` passed to `JspIncludeGenerator` in both branches. In the fallback branch it also prefixes the WEB1100 log message and is passed to the `JspParseException`. Inside each branch, once `parseTill` has consumed the body and the reader is sitting on the close tag, a second cursor `c2` is taken just before `advance` skips the close tag's length. The generic names hide this. `c1` is really the starting position of the whole action, and `c2` is where the closing tag begins.

I'm renaming `c1` to `start` and `c2` to `closeTagStart`. I'm choosing those over names like `openCursor`/`closeCursor` because "close cursor" could be misread as the position after the close tag, when the capture actually happens before the `advance`. I'm not restructuring anything, and I'm not extracting the duplicated include/forward logic, because this is meant to be a pure naming change. `closeTagStart` looks unused in the parts of the method I'm touching. I'll check the rest of each branch before deciding whether it can go, but removing it is outside this rename.

Every reference must be updated so the code compiles: both `Region` constructions, the log call and the exception in the else branch, and the three local declarations. Each variable is local to `handle`, so nothing outside the method depends on these names. A test should confirm that the observable results are unchanged. An include or forward action should still produce a region spanning from the tag start to the cursor after `getUrl`. An unsupported tag should still raise `JspParseException` at the starting cursor, with the same message text.